When a template placeholder refers to a key that has no stored field, opening the template SMS screen crashes. That happens whether the template has one placeholder or several. Instead of failing, the screen should keep that placeholder as written, numbered like the others, so templates with unknown keys still load.

Right now, for each "x=key" pair, the code looks up a TemplateFieldBean with templateFieldDao.queryValueByKey(key) and calls setNum on the result straight away. A null is not handled, and the existing comment in the single-placeholder branch says so. Any key that has not been saved yet therefore throws a NullPointerException, in both the multi-placeholder loop and the 0-or-1 branch. I could skip the missing entry, but that would drop the placeholder from fields. A fallback bean keeps every slot.

When the lookup returns null, I build a TemplateFieldBean(0, key, ...) whose value is the placeholder text itself. In the loop that text is "{" + (i + 1) + "}", and in the single branch it is "{1}". setNum then runs as before, and I update the comment to match. I still need to check that this constructor's arguments mean id, key and value. A test should load a template with an unknown key in each branch and confirm there is no crash, that the placeholder text is kept, and that the number matches.